The fragments built on BaseBindingFragment name the same lifecycle hooks differently. Dependency setup, view setup and state observation each go by several names. One consistent set of hook names is wanted, so every screen reads the same and the base class can rely on a single contract.

Today each fragment overrides whatever name it happens to use for the same job. Dependency wiring is initViewModelFactory in some places and injectDependencies in others. View setup is setupRecyclerViews, bindViews or bindView. Observation is observeViewState, listenToViewModel or observeUnknownState. In this fragment, initViewModelFactory builds the ContextProvider, DataModule and component chain into a ViewModelFactory, and observeViewState watches viewModel.viewState. I'm settling on initDependencies, setupViews and observeState, because they describe the purpose and not the mechanism. Not every fragment wires only a factory, and not all of them observe LiveData. Some collect flows inside lifecycleScope.

This is a rename only, so the bodies stay as they are. The base class declarations need a look so they match. Any direct callers need updating too, such as HomeFragment's onViewCreated, which calls setupRecyclerViews and observeViewState. Otherwise the build fails or a hook silently stops running. A test should confirm that each screen still builds its factory before the view model is first accessed and still reacts to state emissions.